FlappyActivity, along with some sibling game activities, has small bits of clutter that make it harder to read. One example is a throwaway local variable that exists only to be cast when the tutorial dialog is restored after recreation. I want a tidy-up pass that changes no behaviour. The dialog restore, the shown-this-session flag and the jump and thud sounds must all work exactly as they do now.

In onCreate, when savedInstanceState is non-null, the code fetches the saved "FlappyHowToPlayDialogFragment" into a local Fragment f and then casts it to HowToPlayDialogFragment in a separate statement. That local exists only for the cast. I'll cast the getFragment result directly and drop the androidx Fragment import, which that local was probably the only user of. DialogFragment and FragmentManager stay imported. The keys must still match onSaveInstanceState, and the comment already says so. A null result from getFragment casts to null just as before.

In onResume, the SoundPlayer is rebuilt on every resume with AudioManager.STREAM_MUSIC. I'm passing the literal 3 in its place. That is the value Android defines for STREAM_MUSIC, so the sound still plays on the music stream. The trade-off is that the literal is less self-describing than the named constant. I still need to check whether AudioManager is used anywhere else in the file before deciding what to do with its import.

The other activities get similar renames of unclear locals, such as bundle to res and padapter to pagerAdapter. The TFE upsell now calls exitGame, and that path needs its own check.

For a test, I'd rotate the device while the how-to-play dialog is up and confirm it survives and isn't offered again. I'd also confirm the jump and thud sounds still play after a pause and resume.